The courseware loading overlay in the auto-detect screen (NormalDetectFragment) is started with a bare 0 as its scene type. The loading UI therefore cannot be clearly tied to the auto-detect scene, and readers cannot tell what the value means. The auto-detect loader should be identified by a named scene that is shared with the classroom download UI.

Right now NormalDetectFragment builds its courseware loader by calling LocalDialogManager.getInstance().initCoursewareLoading(0), then chains setLocalManagerType(2), the parent FrameLayout coursewareLoadingLayout, and a retry callback. The 0 is a magic number. Nothing at the call site says it means "auto-detect", and whatever code branches on that argument probably compares against named scene values. ClassRoomLocalDownloadUiHelper in the classroom package is where the local download UI scenes are defined, so I'll pass its AUTO_DETECT constant in, importing the helper into this fragment.

I'm not replacing the literal inside LocalDialogManager or adding an overload. Giving the scene one name next to the other scenes keeps them in one place. Before doing this, I still need to check what value AUTO_DETECT has and how initCoursewareLoading uses its argument. If the value is not 0, the loader's behaviour here changes, and that has to be intended. setLocalManagerType(2) stays as it is. A test should confirm that the auto-detect flow starts the loader with the auto-detect scene, and that the retry callback still fires.